The supply and demand card fragments build their list request through throwaway intermediates: a builder is stored in one local, copied into another, and then a separate RequestCall local is stored only to call execute on it. This adds noise and an import used only for that local. The request setup should read as a single chain, with the same URL, params, token handling and callback as today.

In CardSupplyFragment, the list request first gets a GetBuilder from OkHttpUtils.get().url(...) into addInterface. It then calls params(map) to get getBuilder. Later it stores getBuilder.build() in a RequestCall local named build, only to call execute on it. None of these intermediates is used anywhere else. The only thing that needs its own variable is getBuilder, because the token check may add an Authorization header to it before the build. I'll fold url and params into one chain assigned to getBuilder. I'll also call build().execute(...) directly, which makes the RequestCall import unused, so it goes. The token check, the log of map and the callback body stay as they are.

CardDemandFragment has the same pattern around the same endpoint, so I'll make the same edit there to keep the two consistent. This is behavior-neutral. A quick check should confirm both lists still load and page the same way, both with and without a stored access token.